In GUIApplicationUpdateHandler, the loop variables that walk window collections have misleading names. `fram` is a typo-like name, an ownerless `Window` is called `dialog`, and every window from `Window.getWindows()` is called `frame`. This makes the window-readiness check and the close-all logic harder to read. Rename them to match what they hold, with no change in behaviour.

The readiness check walks a frame's owned windows with a variable named `fram`. It then walks `Frame.getOwnerlessWindows()` with one named `dialog`, though those are any kind of `Window`. The close-all runnable calls every entry of `Window.getWindows()` a `frame` before handing it to `closeWindow`. `fram` in particular sits right next to the outer `frame`, so it reads like a slip and invites confusion about which object is being checked for visibility.

I'll rename these to `ownedWindow` and `window`, which describe what each loop actually iterates. Each is a local loop variable, so nothing outside these blocks refers to them, and no other code needs touching. The visibility conditions, the early returns that set `ready`, and the `forceLevel == FORCE_LEVEL.DISPOSE_WINDOWS` argument stay exactly as they are. Existing behaviour is unchanged, so no new test is needed beyond a clean compile and the existing suite passing.